The network calls in MainHttpApi build their RxHttp requests through one-letter methods such as u, w, a, g, c, C, q and t. Nobody can tell at a glance whether a request is a GET or a JSON POST, whether a value is a query parameter or a header, or how the response is parsed. This makes reviewing and changing these endpoints risky. Rewrite these request chains, and the matching ones in the other API classes, with the readable, descriptively named RxHttp builder methods. Every request must keep exactly the same method, URL, parameters, headers and response handling.

Every method in MainHttpApi follows the same pattern. It wraps an RxHttp request in getApi, chains parameter calls, picks a parse shape, and subscribes with an OnError handler. What the builder calls mean is unclear from their names. RxHttp.u is used for reads like activeUserReport and getFlowConfig. RxHttp.w is used for reports like postChannelNum and postAppOpen. a adds a key/value, g carries "agent" (a header), C takes a JSON string, q parses to a class, and t yields a raw string. I can only work out the meaning from how each call is used. That is the whole problem.

From usage across this file and the sibling classes (UserHttpApi, LiveHttpApi, MaterialApi), the mapping I'm applying is as follows. u becomes get and w becomes postJson. a becomes add, g becomes addHeader, and c becomes addAll for a map. q becomes asResponse, t becomes asString, r becomes asResponseList, and n becomes asClass. The one odd case here is abnormalDeviceReport. It passes JsonUtil.toJson(abnormalDevice) through C, and I'm mapping that to addAll with a String argument. I still need to confirm that the builder returned by postJson has an addAll overload that accepts a JSON string and merges it into the body the same way C did. If it only has a Map overload, this call won't compile or will behave differently.

I'm keeping each chain's shape and only renaming the calls. I'm not folding them into a shared helper or changing how Disposables are returned. The callers depend on the current contracts. abnormalDeviceReport drops its Disposable. activeUserReport hands its Disposable to the caller. postActivationAccessLog binds through RxLife.asOnMain(call.getOwner()). getMatchTabList applies SchedulersUtils.applySchedulers() and then maps null lists to empty ones before the callback. Restructuring any of that would mix a behavioural change into what should be a pure readability change.

Several edge cases have to come through untouched. getFlowConfig must still skip the cache update on a null body. postChannelNum must still write SP_LAUNCH_POST_CHANNEL_SUCCESS only on success. In postAppOpen, "agent" must stay a header while "regId" stays a body field. upAgentCode has the same split: accessType and deviceId go in the body and agent goes in the header. Getting add and addHeader swapped would silently move a value to the wrong place, so I need to check each g carefully. Integer values such as isMove and accessType go through add, which must accept non-string values the way a did.

The other API classes need the same treatment. These include UserHttpApi (fetchWealth, bindPhone and the list fetches via r), LiveHttpApi (useHorn, usePackage, fetchAnchorList with its trailing listType) and MaterialApi. It's probably cleaner to convert them all together, so the codebase doesn't mix both vocabularies. The compiler will catch any chain where a renamed method doesn't exist on the builder type. It won't catch a semantically wrong mapping, though, so I'll review those by hand.

For tests, the useful thing to check is the outgoing request for each method. For each one I'd assert the HTTP method (GET or JSON POST), the URL, the body or query fields, and the headers, and compare them with what the old chain produced. For abnormalDeviceReport, the JSON body must still match the serialized AbnormalDevice. On the response side, tests should cover three cases. asResponse must still unwrap the server envelope. asString for activeUserReport and postActivationAccessLog must still return the raw string unchanged. getMatchTabList must still deliver four non-null lists when the server returns nulls.